The phone verification-code check handler still uses the old sender field and the old `checkVerifyCode` service method, both of which are being renamed across the handlers. It needs to follow the new listener naming and the renamed phone-specific endpoint method so it keeps compiling and matches the other handlers.

Today `PhoneVcodeCheckHandler` posts every `Result` with `sender` as the first argument. It posts success with code 0, code 1000 for a null or invalid node, and the given errCode in `onError`. `onComplete` calls `checkVerifyCode` on the secondary service with prefix, number, the application id and the code. The base handler's field is probably now called `listener`, and the service method is being renamed to `checkPhoneVerifyCode`. The sibling handlers are changing the same way, for example `checkPhone` becomes `checkPhoneStatus` and `resetPassword` becomes `updatePhonePassword`. If this handler is left alone it will no longer compile.

I'm only renaming. The conditions, error codes, null userInfo and argument order all stay as they are. I'm not adding a wrapper or alias, because every handler is moving to the new names together. I still need to check that the service interface declares `checkPhoneVerifyCode` with the same parameters and endpoint. A test should confirm that results still reach the listener with codes 0, 1000 and the given errCode.